Emailed reports have several rough edges. With no company email address configured, the "canceled" message appears but the send still goes ahead. The cloud sales-by-item report carries the sales-by-hour title. A scheduled report whose stored numeric fields are malformed loses its name-based options as well. A newly created active schedule never starts until the app restarts. The timer path can fail when no matching report is found. Sending a report and deleting a schedule should also require a valid session. Each of these should behave correctly and consistently.

Two places check `receiptPrintSetup.companyEmail`: the scheduled or test send path and `sendEmailFromReport`. Each shows "Test Email canceled, No company email address defined" and logs it, then keeps going and builds and sends the email anyway. The message says the action was canceled, so the code should match it. I'll return right after logging in both places. That is the smallest fix, and it keeps the existing message text. In `sendEmailFromReport` I'll also check `sessionTokenValid()` first and return if it fails. `deleteScheduledReport` gets the same check. These two actions change or send data, and they should probably be gated the way other session-aware actions in this controller are. I still need to confirm that `sessionTokenValid()` writes its own response on failure, so the caller gets a reply.

The `cloud_sales_by_item` branch sets `reportOptions.reportTitle` to the literal "Sales By Hour Cloud Report", a copy-paste slip from the branch above it. It should be "Sales By Item Cloud Report". Because the title goes through `core.getLiteral`, any translation table keyed on the old string may need a new entry. That is worth checking.

The XML constructor of `ScheduledReport` parses `Id`, `DayOfMonth`, `DayOfWeek`, `Time` and `Active` between the string fields. All of this sits in one try block that swallows `NumberFormatException`. If `Id` or `DayOfMonth` is malformed, the exception jumps past the creation of `reportOptions` and the customer, locations, employee, till and signature fields. That leaves `reportOptions` null and later code fails far from the cause. I could give each numeric field its own try block. Reordering is less intrusive, though: parse every string field and build `reportOptions` first, then the numeric ones. A bad number then only affects itself and the numeric fields that come after it in the parse order. It also keeps the existing single catch.

When a schedule is saved, the code walks the stored reports and calls `restartEmailTimer` only when it finds one with the same `id` and the new one is active. A brand-new active schedule matches nothing, so no timer is started. It would sit idle until something else reloads the schedules. I'll track whether a replacement happened. If nothing was replaced and the report is active, I'll start its timer as well. I'm not folding this into the loop, because the loop already handles stopping the old timer when a schedule is replaced and is no longer active.

In the timer-firing code, the loop picks a matching report into `r` and then reads `r.start` and `r.end` directly. If no stored report matches, `r` stays null and the read throws. Returning early when `r` is null makes that firing a no-op. This seems right, since the schedule probably was deleted or changed in the meantime.

Tests should pin down several things. With an empty company email, no send is attempted from either path. The by-item report title is the by-item string. A `ScheduledReport` built from XML with a non-numeric `Id` still has a non-null `reportOptions` with its customer and locations filled in. Saving a new active schedule starts a timer, and saving a new inactive one does not. A timer firing with no matching report returns without an exception. Sending and deleting without a valid session token do nothing.